The layout classes that build default font and colour maps, AuthorLayout among them, call map-building helpers under names such as MapsKt__MapsKt and MapsKt__MapsJVMKt. These classes are probably not a supported way to reach Kotlin's map helpers from Java, and that puts the build at risk. Every layout should use the standard Kotlin map helper, and the default maps should stay exactly as they are.

In AuthorLayout, getDefaultFonts builds a one-entry map that sets AUTHOR_FONT to size 14 through MapsKt__MapsJVMKt.mapOf. getDefaultColors builds a two-entry map through MapsKt__MapsKt.mapOf. Each method copies the inherited map into a LinkedHashMap and then calls putAll, so the author entries override any inherited entry with the same key. It is unclear why the helper is split across these two names. They are probably not meant to be called from Java, and the public facade kotlin.collections.MapsKt exposes both mapOf overloads. A few other files import the same helpers from an unclear eb package, and they need the same fix.

I am pointing both imports and all call sites at kotlin.collections.MapsKt in this file and in the other layouts: TitleThumbLayout, IconThumbWideLayout, ListLayout, EventLayout, IconThumbSimpleLayout, the bar theme, the card style resolver and WelcomeLabelMapper. This is better than writing local map-building code, because the call shape does not change. The import of MapsKt ends up twice in some files, which Java accepts. A test should confirm that getDefaultFonts and getDefaultColors still return the inherited entries plus the author overrides, with AUTHOR_FONT at 14 and AUTHOR_TEXT_COLOR mapped to THEME_COLOR.